InterstitialAdManager accepts only a project-specific base activity type. Screens such as Splash, History and SettingsActivity are becoming plain AppCompatActivity subclasses. The manager should work with any AppCompatActivity, so every screen can show interstitial ads without extending a particular base class.

InterstitialAdManager stores a BaseActivity and takes one in its constructor. showAd copies that field into a local BaseActivity and then uses it for getApplicationContext, which it casts to EmojiApplication. Nothing I can see in the class needs anything beyond what AppCompatActivity already gives. The screens are moving to extend AppCompatActivity directly, so keeping BaseActivity in the signature would block them from constructing the manager. The narrowest fix is to widen the field type, the constructor parameter and the local variable to AppCompatActivity, and to swap the ui.BaseActivity import for the androidx one.

The rest of the class, which I haven't traced, still needs a check for any call that depends on BaseActivity-only members. If such a call exists, the wider type breaks compilation there. Callers such as SettingsActivity (its onBackPressed calls adController.showAd()) probably build the manager with `this`, and an AppCompatActivity subclass satisfies the new type. A test should show that the manager can be built from an AppCompatActivity subclass that is not a BaseActivity. It should also confirm that showAd keeps its load-when-not-ready behaviour.